The video comment message class keeps both of its constructors private. The builder for this message is becoming its own top-level class in the same package, and it needs to create message instances. The message's construction has to be reachable from there.

Today PBAboutMsg$PBVideoCmtMsg has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies the unknown fields from it. The builder is moving out into a separate top-level class, PBAboutMsg$PBVideoCmtMsg$Builder. Its buildPartial calls new PBAboutMsg$PBVideoCmtMsg(this), and a private constructor is not reachable from another top-level class. I drop private and leave both constructors package-private. That opens them to the package and nothing wider, which is better than making them public. I relax the stream constructor too, because a parser or other helper in the package probably builds instances from input. That call site still needs a look.

The constructor bodies stay as they are. Sibling messages such as PBMsg and PBVideoPraiseMsg get builders of the same shape, so their message classes probably need the same visibility change. A test should build a message through the new builder. It should check that the set fields and hasX bits come through, and it should round-trip the message through the parser.